The Compose lambdas in this class call the runtime through short, opaque member names such as P, S, M, j0, e, g, Y, q(false), RecomposeScopeImplKt.a, Unit.a and Composer.Companion.a. They also declare the empty-slot sentinel with a concrete anonymous runtime class. Reading or changing any of these branches means guessing what each call does, and the inline comments have to explain it. I want this class to use the runtime's descriptive API names, with exactly the same behaviour, so the skip, remember and group logic reads plainly and matches the sibling lambda classes being converted alongside it.

Today cases 0, 2, 3, 4 and 6 of invoke follow the same pattern. It computes a "should compose" boolean from the low bits of the changed int, calls composerImpl.P(bit, boolean), and either builds content or calls S(). Remembered values are read with M(), compared against a sentinel held in a local typed as Composer$Companion$Empty$1, and written back with j0. Change checks go through e or g, replace groups open with Y(key) and close with q(false), and forwarded changed flags pass through RecomposeScopeImplKt.a. None of these names says what it does, so the comments carry all the meaning.

The fix is to call the same operations by their descriptive names. P becomes shouldExecute, S becomes skipToGroupEnd, M becomes rememberedValue, j0 becomes updateRememberedValue, and both e and g become changed. e is probably the overload for the primitive amount and g the one for the object handler. Y and q(false) become startReplaceGroup and endReplaceGroup, RecomposeScopeImplKt.a becomes updateChangedFlags, Unit.a becomes Unit.INSTANCE, and the sentinel comes from Composer.Companion.getEmpty(). The sibling classes ComposeContentLambda8, MultiModeComposeLambda and CoachSettingsSheetContent are moving to the same names, so this class should match them.

One detail needs real care. shouldExecute takes its arguments in the opposite order from P: the boolean comes first, then the low bit. In case 0 the old call is P(i2, z) and the new one must be shouldExecute(z, i2), and the same holds for z3/i4, z4/i6, z5/i8 and z6/i10. Copying the old order would hand an int where a boolean is expected, so a direct copy is probably a type error, but every call site still needs checking. I am also dropping the import of the anonymous Empty class and typing the companion local as Object. The code only ever compares it by reference (obj == companion), so the broader type changes nothing. It also stops this file depending on a synthetic class name.

I considered wrapping the short names in local helper methods instead. That would add a second vocabulary on top of the runtime's and would drift from the sibling classes, so calling the runtime names directly is simpler. The group balance has to stay exact. Case 3 opens and closes the -884844471 group twice around the CompositionLocal call. Case 6 opens one of two keys (1912048111 or 1905052434) in each branch and closes once after the if. Each q(false) maps one-to-one to endReplaceGroup, so the balance carries over. The comments in cases 3 and 6 still speak of Y and q(false) and probably want rewording later.

Beyond this class, CoachSettingsSheetContent still calls i and j0 in places, so that conversion looks partial. It needs a look to make sure the remember sequence there still pairs each read with its write in the same order. The helpers TextFieldSelectionManagerKt.a, ContentColorKt.a, SnapshotStateKt.g and ComposableLambdaKt.b keep their short names for now. Nothing here depends on renaming them.

Tests should pin down that behaviour is unchanged. In case 0, with the low two bits of the changed int equal to 2, content is skipped; with 0 or 3 the footer is composed. The footer button is disabled when a save has been requested, or when the ui state value is false and flag is false. In case 2, the derived MutableState is recreated only when the amount changes, and a local edit survives a recomposition with the same amount. In case 4, the click wrapper is kept while the same handler is passed, and the DefaultSerializerProvider2 instance is created once. Case 6 should show the NavBar title only for a Success state and an empty string otherwise.